The generated binding classes take a project-local BindingComponent type in their constructors. The data-binding framework's mapBindings and the base binding constructor work with androidx.databinding.DataBindingComponent. The bindings should accept that standard androidx type throughout, so they plug into the framework's component mechanism consistently instead of going through a separate local type.

ItemFindBookStoreItem2BindingImpl has a public constructor and a private one, and both take unnamed.BindingComponent. The public one forwards to the private one with mapBindings over 17 slots. The private one passes the component to the superclass with zero local fields. The same pattern appears in ReaderWebBinding, the SearchComposite*, ItemPublish* and ItemPrivilegeTitle impls, DialogInviteSelectedBindingImpl and probably more. The local type is the odd one out: the component these constructors receive is also handed to mapBindings and super. The clean fix is to move every constructor to androidx.databinding.DataBindingComponent. The other option is an adapter that wraps the local type, but that would keep two component types alive.

In this file that means changing the import and both constructor signatures. The slot count, the mapping and the dirty-flag handling stay as they are. The base binding classes, the mapper that creates these impls, and any code that builds a BindingComponent to pass in probably all need the same retyping, and I still need to check them. A compile of the whole module is the main test. A simple inflation test with a DataBindingComponent instance would also confirm that the views bind as before.